Two gaps in the messages and favourites area need fixing. First, when an open-eye entry's images are opened in the gallery, there is no way to favourite the entry there. Users can only favourite it through other screens. The gallery should offer a 收藏 control for open-eye entries, with the same tip and icons as the detail screens. Image galleries that are not open-eye entries, such as homework, should not show the control. Second, the notices list should show only the signed-in user's own notices plus those meant for everybody, never another user's.

Today the gallery pages through the images and their title/desc entries kept in MMKV. It starts at the "index" extra and hides the texts when "onlyShowImg" is set. It has no favourite control, so the favourites test has to seed the open-eye favourite by calling BaseCom.favByType with type 3 and id 2 directly. That call covers an API path that no user can actually reach. The notices test also expects the sixth row after the first pull-up to read "作业已点评". That row is probably a notice addressed to another user, and it should not reach this user at all.

For the gallery, I'll make the entry's "detailinfo" extra (its eyeItemId and link) the signal. When it is present, detail_fav_layout becomes visible and a tap favourites type 3 with that eyeItemId. When it is absent, as for homework images, the layout stays GONE. I prefer this to adding a separate boolean extra, because the open-eye opener probably already has the detailinfo and the id is needed anyway. On tap, if there is no session key I send the user to LoginActivity. Otherwise I disable the layout while the request runs so a double tap cannot send two favourites. On error I show "收藏失败，请稍候再试" and re-enable it. On success I show the same TipDialog the detail screens use, which the test reads back as "✓" and "收藏成功".

The notice filtering probably has to happen in the query behind the list. I still need to check where notices are fetched and how "for everybody" is represented before I decide where the filter goes.

The tests should pin down several things. After the first pull-up the list holds 6 rows and row 5 now contains "欢迎加入". A second pull-up keeps the count at 6, and no row mentions user 1001's "新封面". In the gallery, detail_fav_layout is VISIBLE when the gallery opens with detailinfo and GONE when it opens bare. For favourites, the open-eye favourite is made through the interface instead of the API: open OpenEyesActivity, click the "包装设计赏析" row, open the resulting GalleryActivity, tap the control, and assert the dialog texts. The remaining seeded favourites stay as direct calls.